The chat message DAO implementation calls helpers with unclear names, such as CoroutinesRoom.c and .b, RoomSQLiteQuery.g, e0_2.p and m_2.k, and it imports from kotlin.jvm.internal.m_2 and l8.e0_2. None of these are Room's documented API. The class is hard to read, and it is tied to symbols that may not exist in the Room artifacts the project builds against. It should use Room's public API for running suspend work, acquiring queries, opening cursors and resolving column indices. Inserts, updates, archiving, deletes, the limited recent-messages query and count must behave exactly as they do now.

Today every suspend write in this DAO (insert, markArchived, updateImageUris, updateExisting, deleteOlderThan) goes through CoroutinesRoom.c(__db, callable). The two reads, the limited message list and count, go through CoroutinesRoom.b(__db, signal, callable). They acquire statements with RoomSQLiteQuery.g(argCount, sql), open cursors with e0_2.p(__db, statement, false) and look up columns with m_2.k(cursor, name). What these short names mean is unclear from the code. That is the core problem: a reader cannot tell whether a call runs in a transaction, and the imports point at packages that do not belong to Room.

The fix is to map each call onto Room's public surface, and the call sites tell me the mapping. The writes already manage their own transaction or go through a shared prepared statement, and they have no cancellation signal. I'll use CoroutinesRoom.execute(__db, true, callable) for them, so the inTransaction flag is explicit. The reads build a CancellationSignal, so they take the four-argument CoroutinesRoom.execute(__db, false, signal, callable). For cursors I'll import androidx.room.util.query and call query(__db, _statement, false, null). That keeps the existing false for the second flag. It passes null for the cursor-level cancellation signal, because the old three-argument call carried none. Column lookups become getColumnIndexOrThrow from androidx.room.util. The kotlin.jvm.internal.m_2 and l8.e0_2 imports go away.

I could wrap these helpers in a local facade instead. But the existing name CoroutinesRoom already points at Room's own class, and the cursor-reading bodies do not change. Calling the library directly is the smallest step and matches how Room-style DAOs are usually written. A facade would only add another layer of names to decode.

The trap is argument order in RoomSQLiteQuery. The current call passes the bind count first and the SQL second, as in g(1, _sql). The public acquire takes the SQL first and the count second, so it must be acquire(_sql, 1) for the limit query and acquire(_sql, 0) for count. If I swap them by habit, it will not compile, which is fine, but I have to check each site. Binding stays the same: the limit query still binds limit.toLong() at index 1. The comments already in place describe the behaviour I must keep. With timestamps 1 to 300 and a limit of 200, the result is 101 to 300 in ascending order. A limit of 0 gives an empty list, and a negative limit means no limit. COUNT(*) always yields one row, so the 0 branch in count is only a fallback.

The same cleanup is needed across the sibling DAOs, not just this one. GrowthRecordDao_Impl and MileageRecordDao_Impl call the same helpers through an androidx.room.z_2 alias and import SupportSQLiteStatement from m1. They need the same execute, acquire, query and getColumnIndexOrThrow calls, with the statement type imported from androidx.sqlite.db. ConversationDao_Impl binds through a HourLabelFormatter type where it should take SupportSQLiteStatement, and it carries several imports whose purpose is unclear. Other DAOs in the project probably have the same pattern and still need a look.

A test should pin down behaviour, not spelling. It should insert 300 messages with timestamps 1 to 300 and check that the limited query with 200 returns 101 through 300 in ascending order. It should also check that limit 0 returns an empty list and a negative limit returns all 300. Count should be 0 on an empty table and match the number of inserted rows afterwards. markArchived, updateImageUris, updateExisting and deleteOlderThan should each be followed by a read that confirms the row changed as expected. That catches a swapped acquire argument or a wrong transaction flag.